The custom toolbar editor in the keyboard no longer builds against the rest of the project. It still uses names that have moved or been renamed elsewhere: the binding type and its view fields, the selection and first-time flags on the config and menu items, the debounced click helper, and the listener and callback types from outside packages. I want the editor to compile again against the current names, with no change in behaviour. Saving, the add dialog, deleting items and the enabled state of the submit control should all work exactly as before.

CustomToolbarView holds two lists that it edits in place, toolbarList and featureList. It shows them in recycler views, lets the feature grid be dragged, and saves both to the config when the submit control is tapped. Submit starts disabled. updateSubmitState enables it only when the current lists no longer contain every default item, with each default marked selected. saveToolbarConfig sets the first-time flag, marks every item in both lists selected, and writes both lists back. The detail dialog shows the not-yet-selected features in a four-column grid. On save it appends the checked items to the end of the toolbar list.

All of that logic is fine. The trouble is the names it reaches for. It casts binding to ItemCustomToolbarViewBinding and uses tvSubmit, and the dialog binding uses listView. The model properties are read as selected and firstTimeCustomToolbar. The listener comes from a toolbar package as ToolbarListener, ToolbarItemListener and ItemSelectionCallback come from outside packages, and setDebouncedClickListener is imported from ext. These no longer line up with the current project. The binding types and model accessors now use titleText, toolbarRecyclerView, isSelected and isFirstTimeCustomToolbar, and the click helper sits in app.binding.adapter next to other binding helpers.

My plan is to rename at each place the name is used and leave the control flow alone. The toolbar binding becomes BaseListBinding2 with titleText in place of tvSubmit. That covers the initial disable, the click that saves and calls listener?.onSave(), and the enable at the end of updateSubmitState. The dialog grid reads from toolbarRecyclerView. Every selected becomes isSelected, and the first-time flag becomes isFirstTimeCustomToolbar. I also want the layoutId to stay R.layout.item_custom_toolbar_view. That means I need to confirm that BaseListBinding2 really is the binding generated for, or compatible with, that layout. If it isn't, the cast fails at runtime and the compiler won't catch it.

For the listener I could point at a shared toolbar listener type. But the only callback this view fires is onSave, and the only caller is whoever hosts the editor. So I'll declare a small nested OnCustomToolbarListener inside CustomToolbarView and type the listener property with it. Hosts that set the listener will need to implement the nested interface, and I still need to check each one. ToolbarItemListener now lives in the same package, com.syleto.keyboard.view.customtoolbar. It calls back into featureList, toolbarBinding.firstRecyclerView, updateSubmitState and showDetailDialog, so those members have to stay reachable from that package. Once its old import goes, it resolves on its own. I'm dropping the ItemSelectionCallback import too, so I have to confirm that the name still resolves from wherever it now lives. Otherwise the dialog adapter line won't compile.

A few edge cases need to keep their current behaviour. The defaults in updateSubmitState are marked isSelected before containsAll runs. If item equality depends on that flag, then skipping the rename in one place would quietly keep submit disabled or always enabled. The dialog filter on isSelected decides which items get appended, so it has to read the same property the adapter sets when an item is toggled. saveToolbarConfig still forces isSelected to true on every item in both lists, whichever list it belongs to.

For tests, the main check is that the module compiles. After that, a view test should show that submit is disabled right after setup. Moving an item so a default goes missing should enable it. Tapping submit should persist both lists with every item marked selected, set isFirstTimeCustomToolbar, and call onSave once. A dialog test should check that only checked items are appended, and in their original order.